The speakers screen's code still carries names that don't match what it handles. The function that fetches speakers is named as if it loaded exhibitors. The page of speakers from each response sits in a variable also named after exhibitors. The category list used to build the filter tabs has a meaningless name. And the selected radio button's id goes through a misspelled temporary. Anyone reading or changing the paging and filtering logic is misled about what the code deals with. Please tidy the naming so it reflects speakers and categories, with no change in behaviour.

Right now SpeakersFragment fetches speakers through a function called loadExhibitorList. It builds a SpeakerRequest, reads a SpeakerResponse, and puts data?.speakers into a local named exhibitorListItems. If that page is non-null and non-empty, it clears speakerList on page 1 and appends the items. An empty page leaves the list and adapter alone. When the category tabs are built, subSection?.speakerCategory is read into a local called token2. The code inserts ALL first, then adds one MemberGroup per category. After the default radio button is checked, its id is copied into a misspelled local, seletedId, just to pass it to RadioGroupUtils.updateSelection.

The problem is readability, not behaviour. The exhibitor naming probably came over from a similar screen, and it suggests this fragment works on exhibitors when it only handles SpeakersItem. token2 says nothing about what it holds. The seletedId temporary adds a line and a typo for no reason. These names sit right where the subtle logic is, namely the page-1 reset, the adapter reuse on later pages, and the ALL tab position. So they cost the most there.

I'll rename the function to loadSpeakerList, which matches speakerList and adapterSpeakerList. For the local I'll use pageItems rather than speakerItems, because it holds one page of results, while speakerList is the running total. A similar name would blur that difference. token2 becomes categories. I'll inline rb.id directly into the updateSelection call, since the temporary is used only once. I'm not going to restructure the null and size checks or the loop. Doing that together with a rename would make it harder to confirm that nothing changed.

The function is private to this fragment in practice. Every call site needs the new name: the initial load, the swipe-refresh handler, and both load-more branches in the scroll or paging handler. It's public, though, so I should search the project for other callers of loadExhibitorList before renaming. A missed one would fail to compile. The let lambda runs immediately, so inlining rb.id changes nothing about when the id is read. The comments about the empty page and the ALL position stay true under the new names.

A test here should confirm behaviour is unchanged. Page 1 should replace speakerList and later pages should append to it. An empty or null speakers page should leave the list and adapter untouched. The tab list should start with ALL at DEFAULT_INDEX, followed by the categories in their original order with matching names and ids. The default radio button should end up checked and styled as selected.